The ad loading session base class no longer matches the types the rest of the SDK uses. Neighbouring loaders, the native controller and the splash container already use the shared registry, adapter, placement, cached-ad, bid and error types, plus the bridge listener callbacks. This class still refers to the older config singleton, detail, bid-info and error types and the old listener methods, so it cannot work with them. I want the session logic moved onto the shared types with its behaviour kept the same. That covers timeouts, win-notice reporting, bid price capping, banner-specific dispatch and failure aggregation.

Today the session class gets its application context, handler and post method from an AdConfig singleton. It tracks per-unit state through AdDetail objects and reads bids as BidInfo, using networkId, bidOffer, reported, url and setPrice. Errors are AdError instances. It stores adapters typed as the old AdResult and receives network results through an AdLoaderListener whose callbacks are onLoaded and onError, each handed to TaskExecutor.submit. Cached entries come back as AdCacheInfo, and events go through EventRecorder.record. The other files I'm touching already use SdkRegistry (with a context field), BaseAdAdapter, AdPlacement, CachedAd, AdResult as the error type, AdTaskRunner.schedule and an AdBridgeListener with onAdLoaded and onAdLoadFailed. That makes this class the odd one out.

So the work is a retyping. Adapter-typed fields and parameters become BaseAdAdapter: adapterMap, recordLoadTime, onUnitLoaded, onUnitFailed, onUnitReady and LoadCallback. Error-typed ones become AdResult, which covers the shared AdException_LOAD_ALL_FAILED, the 2001 and 2002 errors and the abstract onError. The network ad list becomes BaseNetworkAdapter. Tracking objects become AdPlacement, including inside AdEventListener and markUnit. I'm not adding a compatibility shim or adapter layer between the old and new types. The other callers have already moved, and a shim would keep two vocabularies alive in the one class that sits at the centre of loading.

The bid fields need care because the names don't map one to one. The network check against 66 reads nwFirmId. The offer handed to OwnBidHelper.load is offerData. The once-only win notice flag is isSendWinUrl and its URL is winNoticeUrl. The price cap used to call setPrice and now becomes a direct assignment to price. I should check whether setPrice did anything beyond storing the value; if it did, a plain field write would quietly drop that. The rule that the notice is sent at most once per bid, and that network 66 keeps its cached bid while others are removed, has to survive unchanged.

One subtle point is that the old code read placement.sessionId in two places where the value is really the ad format. The first is the tp_info built for network 6. The second is the check against "2" that sends the load task through the registry's post rather than TaskExecutor. I'm switching both to placement.format and noting in the comment that "2" is banner. I should also confirm that the format field carries the same value the old field did for these placements, because otherwise banner loads would change threads.

In the listener, the callbacks are renamed onAdLoaded and onAdLoadFailed, and dispatch moves from TaskExecutor.submit to execute. That probably changes how an exception thrown inside onUnitLoaded or onUnitFailed surfaces: a submitted task would likely hide it in a future, while execute lets it reach the worker thread. I think that's acceptable, but it's worth keeping in mind. onAdDataLoaded keeps its name and only changes its dispatch. The constructor now takes its context from SdkRegistry's context field. Every handler removeCallbacks and postDelayed call now goes through the registry's handler, so timers should still be cleared on success, failure and timeout. AdCacheManager's getDetail and addCache, AdapterFactory.createAdapter and AdTracker.track all need to accept the new types, so I'll check their signatures.

Tests should cover several things. A missing adapter still fails the unit with code 2002 and notifies the shared 4001 error. A win notice URL is reported exactly once per bid. A network 66 bid triggers the own-bid load with the offer data. The bid price is capped to maxPrice when maxPrice is positive. Format "2" routes the load task through the registry's post. Load success and failure callbacks still reach onUnitLoaded and onUnitFailed with the pending timeouts cancelled.